The translit/flip text watcher looks up its two character-mapping strings by raw numeric resource IDs. Those numbers break as soon as resources are added or reordered. The code should refer to these strings by name, so the mapping keeps pointing at the intended resources.

In the artEditorFragment branch, TranslitTextWatcher fetches fromChars and toChars with getString on two hard-coded integers. It then maps each character through the two strings by matching index: a character at index k in the first string becomes the character at index k in the second. That mapping only works if both IDs resolve to the right pair of strings. A literal like 2131951866 carries no meaning and silently goes stale when the R class is regenerated. The same cleanup is happening across the project's other fragments and activities, so I'm doing the same thing here.

I'll import the app's R class and use R.string.flip_from_chars and R.string.flip_to_chars. I still need to check that those names exist in the string resources and resolve to the same content the old integers pointed at. Otherwise the build fails, or worse, from and to get swapped. The null checks and the mapping logic stay as they are. A test should pin down that a known input flips to the expected output, which catches a swapped or mismatched pair.